Several data-access classes, including UserDao_Impl, PinDao_Impl and BrandDao_Impl, start their relation-fetch SQL by constructing a StringBuilder inline. ClearablePreferences builds its per-profile and per-container keys with plain "+" concatenation. This is scattered, one-off code. Text building should go through the project's shared Kotlin helpers instead, so there is one consistent place that owns it. Nothing visible may change: every query must keep exactly the same text, placeholders and bound arguments, and every preference key must stay byte-for-byte identical so values already stored on users' devices can still be read.

In UserDao_Impl, each relation fetcher builds its query the same way. It creates a StringBuilder seeded with a long SELECT prefix that ends in "IN (". It then calls StringUtil.appendPlaceholders with the map size, appends ")", and binds the keys by position. There are four such fetchers, for UserAccount, UserBusiness, Brand and TeamMember; the TeamMember one filters on businessId rather than id. The cursor reads rely on fixed column indices, and the comments warn that the column order in the SELECT must not move. So the prefix strings themselves are off limits. Only the way the builder is created changes.

The same pattern appears in PinDao_Impl, for ContainerMessage, ContainerMessageLog and Media, and in BrandDao_Impl for BrandRole. ClearablePreferences has a related habit: it concatenates a constant prefix with an int profileId or containerId to form a key. I want all of these to go through the shared helpers in the unnamed package, the ComposeHelpersKt class. That gives one seam for this kind of text construction instead of many scattered copies.

For the DAOs, the helper has to return a real, mutable StringBuilder that already holds the prefix. The local stays declared as final StringBuilder, and appendPlaceholders and the later append calls keep working on it unchanged. A helper that returned a String or some other builder type would force edits to every following line, which is exactly the churn I want to avoid. The simplest shape takes the prefix and hands back the builder. The call sites then differ from today only in that one expression, and each file needs just the ComposeHelpersKt import beside the existing StringUtil import. I will also check the other DAO implementations for the same construction so none is missed.

For ClearablePreferences, the key helper must reproduce Java's int-to-string concatenation exactly. There is no separator and no padding. A negative id must render with its leading minus sign, just as "+" does today. Both the getters and the setters have to switch together, which covers the brand-industry timestamp, the post-ideas image generator entries and the IG personal reconnect timestamp. Otherwise a save and the matching get could drift apart. KEY_AI_POST_GENERATOR_POST_IDEAS_IMAGE has no trailing underscore, and that must be kept as is. Stored keys already depend on it, and the expiry pass that drops entries older than seven days probably matches on that prefix too, so I will check it.

Edge cases on the DAO side are mostly about staying identical. When the map is large, the recursive fetch branch returns before the builder is created, so that path is untouched. The placeholder count must still equal the input size; the UserDao_Impl comment spells this out, saying 3 keys give IN (?,?,?) with arguments 1 to 3 bound. Nothing about column order, the query text or argument binding should change.

Tests should pin the outputs, not the mechanism. For a relation fetch with three keys, the final SQL string should equal the old prefix followed by "?,?,?)". Loading the relation should return the same rows as before, with the columns read at the expected fixed indices. For preferences, each helper-built key should equal the old "+" result for a positive id, for zero, and for a negative id. A value saved under the old key form should still be read back by the new getter.